On the checkout address list, a customer who picks a non-default address can find the default shipping address selected again once the list refreshes, so the order may ship to the wrong place. Tapping the add-address icon before the list has loaded also crashes the screen. The customer's choice should survive refreshes, and the add icon should work at any time.

When the address list emits, the observer walks the addresses and checks the first one with defaultShipping set, unless isSelectedAddressFound is already true. The comment says that flag carries over from earlier clicks so a default cannot take over, but it does not hold up. onItemClicked resets isSelectedAddressFound to false inside the forEach, on every item. The matching branch probably sets it true, so any later item clears it again. Unless the clicked address is last, the flag ends up false and the next emission hands the selection back to the default. I'll move the reset to run once, before the loop. A click then leaves the flag in the state the matching item set. Because the observer depends on this flag, I'm also adding a check on the list data itself: the default is only auto-selected if no non-default address in the emitted list is already checked. That covers the case where the flag and the items' isChecked state disagree.

The add-address navigation reads viewModel.allAddressesResponse.value!!.size, which throws if nothing has been emitted yet. I'll fall back to 0 when the value is null. The code should be checked to confirm that a count of 0 means "no addresses yet" to the new-address screen. Tests should cover three things: clicking a non-last, non-default address and then re-emitting keeps that address checked; with nothing chosen, the default is still auto-selected; and tapping add before any emission navigates without crashing.